The click callbacks in the group item start their coroutines through an opaque call, BuildersKt.c, that passes a null context and an unexplained trailing 3. The code is hard to read and relies on an unclear helper. These calls should go through the standard coroutine launch with an explicit context and start mode. They should also name the coroutine bodies consistently with the neighbouring screens, and behaviour must not change.

GroupItemLaunchAction switches on kind. Case 0 starts GroupItemKt$GroupItem$1$10$1$1 with the context and group, and every other kind starts GroupItemKt$GroupItem$1$12$1$1. Both go through BuildersKt.c(scope, null, block, 3), then return Unit. The null context and the 3 are probably default-argument plumbing: a mask meaning "use the defaults for context and start". I read that as an empty context and default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the meaning is visible and matches the other actions being converted the same way (DetailShareHandler, SettingsSnackbarAction, HomeScrollAction and others).

The block classes move to the GroupItemKtKt$ prefix, like DetailKtKt and HomeKtKt elsewhere. Those renamed classes have to exist with the same (Context, Group, continuation) constructor, and that still needs checking. The switch structure and the Unit return stay as they are. I'll import EmptyCoroutineContext and CoroutineStart. A test should check that kind 0 and any other kind each launch exactly one coroutine in the given scope, schedule the matching block for execution under default start, and return Unit.